The signup screen's local variables have names that do not say what they hold, which makes the code hard to read and review. The two alert dialogs keep their negative and positive buttons in variables called `bq` and `yq`. The interstitial ad request is called `adRequest1` although there is only one. The two Firebase profile listeners store a mobile number in a variable called `name`. Please rename these so each name matches its contents, as is being done in other screens. Behaviour must stay exactly the same.

The signup screen works, but several local names hide what they hold. In `showAds` the ad request is `adRequest1`, yet only one request is ever built before `loadAd`. In the two dialog methods, `bq` and `yq` hold the buttons returned by `getButton` for `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Both buttons get their text colour set from `colorPrimaryDark`. In the two `onDataChange` callbacks that read a `Profile`, the string holding `obj.getMobile()` is called `name`. It is then compared with `id` to decide between creating the account and warning that the number is already registered. Someone reading `name.equals(id)` could think a display name is being matched against an id, and that is wrong.

This is a pure rename, done method by method. `adRequest1` becomes `adRequest`. `bq` and `yq` become `nbutton` and `pbutton`, so the negative/positive mapping shows in the name. In both profile listeners `name` becomes `mobile`. I could pull the two near-identical dialog blocks into one helper, or merge the two listeners, since the code clearly suggests it. I'm keeping this to renames so the change is easy to review and carries no risk of changing behaviour. Any structural cleanup can follow on its own.

Each renamed variable is local to its method or anonymous listener, so nothing outside uses these names. I still need to check each scope for a field or another local that already uses `mobile`, `adRequest`, `nbutton` or `pbutton`, where the new name could shadow it or clash with it. The `mobile` variable sits inside `onDataChange` and starts as an empty string, the same as `name` did. I also need to check whether the `try` block's catch path or later code in that callback still refers to `name`. Every use must be updated, or the build breaks. Any leftover `name` that resolves to some other field would quietly change behaviour.

The same cleanup is happening in other screens with generic or misspelled names. In BumperPrice, `appsetup1` becomes `status` or `setting` depending on the use. In ForgotPassword, the `errorfield` parameters `etId` and `tatus` become `editText` and `error`. Those are separate edits. Here I only need to keep this file consistent.

Since nothing observable changes, the test mainly checks that things stay the same. The project must compile. Both dialogs must still show both buttons in `colorPrimaryDark`. Signing up with a profile whose mobile matches `id` must still run `referreward` and the success toast. The duplicate check must still give the "Already Register with this Number" warning and show the StartApp ad. The interstitial must still load with the unit id passed to `showAds`.